The storage gauge's refresh routine is very hard to follow. Its fields on StorageGaugeView have misleading names: byte counts are called startTime, duration and endTime, and gigabyte values are called memoryRatio, freeRatio and usedRatio. The routine also reuses single-letter locals for unrelated values and assembles the labels through long StringBuilder sequences. I want the gauge code to read the way it behaves: names that say what each value holds, and a straightforward flow from total and free bytes to the sweep angle and the two labels. Behaviour and output must stay exactly the same.

Right now run() checks whether external storage is mounted. If it is, it reads the block size and block count from StatFs and multiplies them as longs into a local called l. That value is stored in view.startTime. It then checks the mount state again, computes available blocks times block size into l4, and stores that in view.duration. endTime gets startTime minus duration. The rest of the routine divides by 1024 cubed to fill memoryRatio, then freeRatio as a hundredth of that, then usedRatio. The sweep is usedRatio over freeRatio times 0.8. The free and used labels are built from duration and endTime. None of the field names match their contents, so the next person to touch the gauge will misread it.

The fix is only a renaming and simplification. The fields on StorageGaugeView become totalBytes, freeBytes, usedBytes, totalGb, onePercentGb and usedGb. The locals become totalBytes, blocks, blockSize and freeBytes. The temporary aliases storageGauge, storageGauge2 and storageGauge3 exist only to write through this.view, so I drop them and assign directly. I also replace the StringBuilder chains with plain concatenation, which produces the same strings.

I considered folding the two mount checks and the two StatFs constructions into one, since they read the same directory. I'm keeping them separate. If the storage state changes between the two checks, the current code can record a total with zero free bytes, or the reverse. Merging them would change that behaviour, and this work is meant to preserve behaviour exactly.

For the same reason I keep every piece of arithmetic as it is. The products stay long times long. The conversion to GiB stays a double division by Math.pow(1024.0, 3.0) cast to float. onePercentGb stays totalGb / 100.0f. The sweep stays usedGb / onePercentGb * 0.8f, which matches the old evaluation order. When nothing is mounted, both the total and the free bytes are 0, so the sweep is 0f/0f, which is NaN and does not throw. The existing comment already says this, and I leave it alone. The IllegalArgumentException handlers still set their value to 0. Only the exception variable gets the conventional name e.

The renamed fields are public, so other code may read them. The drawing code in StorageGaugeView surely uses sweepAngle and the labels, and possibly startTime, duration, endTime or the ratio fields. The touch or refresh handling may use some of them too. I have to search the project for every old name and update each reference, or the build breaks. touchX, touchY, sweepAngle, bottomLabel, sideLabel, freeLabel and usedLabel keep their names.

A test should pin the outputs so the rename can be shown to be neutral. With mocked storage at 64 GiB total and 16 GiB free, usedBytes should equal totalBytes minus freeBytes. totalGb should be 64.0 and onePercentGb 0.64. The sweepAngle should be 60 within float tolerance, as the comment's 48-of-64 example implies. bottomLabel and sideLabel should be the free and used labels joined with " : " and the formatted sizes. When storage is unmounted, every byte field should be 0, sweepAngle should be NaN, and invalidate should still be called.